WelcomeSmsManager opens its config file from the classpath when it initializes and never closes the stream, so each initialization leaks a file handle. The stream should be released once the properties are read, and loading and its error reporting should otherwise behave as they do now.

Today the constructor passes `getClass().getClassLoader().getResourceAsStream(configFileName)` straight into `config.load` inside a try block. Nothing keeps a reference to that stream, so it is never closed. A read failure becomes an `InitializationException` that names the file. I want the stream held in a local `InputStream` and closed however `load` ends. Try-with-resources does that with the least code. It is better than a finally block with its own null check and nested close handling. A failure during close is an `IOException`, so the existing catch wraps it the same way as a read error.

One edge case needs care. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `load(null)` still fails as it does now. So that case keeps its current behaviour, and whether it deserves a clearer message is a separate question that needs its own look. A test should check that a valid config still loads its properties. Proving the close directly would need a stream I control, which the classloader lookup does not easily allow.